The logging utility is still reached through the class name `Logger3` across the codebase. We want every caller, this external-document activity included, to use the plain `Logger` name. That gives one consistent, readable entry point for logging, and no leftover numbered alias.

Right now `ExternalDocumentActivity` imports `app.log.Logger3` and calls `Logger3.debug(TAG, "onDestroy")` in `onDestroy`. That call sits after it unregisters `storageListener` from `ExternalBroadcastManager` and before `super.onDestroy()`. Callers elsewhere use a spread of methods on the same class: `debug`, `logDebug`, `d`, `e`, `error`, `info` and `log`. The Kotlin caller imports it without a semicolon. The change is purely a rename at the call sites. The import becomes `app.log.Logger`, and each call keeps the same method, arguments and position.

This only compiles if `app.log.Logger` exists and exposes every one of those method names with the same signatures. That still needs checking, along with whether some other `Logger` import could clash in any of these files. Doing it as one sweep, with no compatibility alias left behind, avoids two names drifting apart. There is no behaviour to test beyond a clean build, and perhaps a check that no `Logger3` references remain anywhere.